On GL0390, ticking both Detail and Summary and pressing Search should open the detail window and the summary window, with every slip line listed exactly once. Preview should then write both PDFs, and Excel should write one workbook holding both sheets. Today the second report of the request finds its work table already emptied by the first. The same happens when a ledger is read twice after one fill, or when the cash flow reads the balance sheet's work table again. Every report read within one request must see the rows that were filled.

`DBUtil.flush` currently runs `DELETE FROM` on the work table right away. Reports call it once they have read their rows. When one request reads the same work table twice, the second read comes up empty. That happens with Detail and Summary together on GL0390, a ledger read twice after one fill, or a balance sheet's table read again by the cash flow. The rows are per-request scratch data. They only have to be gone by the time the request ends, not at the moment a caller says it is done with them.

So I want `flush` only to remember the table name in a per-thread set, and `endRequest` to empty those tables just before `raw.commit()`. On rollback the fills are undone anyway, so no delete is needed. A set collapses repeated flushes of one table into a single delete. I read and remove the thread-local at the start of `endRequest`, before the `conn == null` early return, so no names leak into the thread's next request. Deferring only works if every fill begins by emptying its own table. Otherwise a fill whose table was already flushed earlier in the same request would stack onto stale rows. I believe this holds, but it still needs a check across the DAOs.

A separate fault showed up in the same scenario: the customers ledger detail joins `SWK_DTL` without a book filter. That join should be limited to `SWK_BOOK_NO` 1, as the insert took, so each slip line appears once.

The test should tick both boxes on GL0390 for November 2033 and expect the C11707 and C11708 windows. It should check that the summary carries its totals and that each H3Z book-1 slip number appears exactly once in the detail. It should also check that Preview writes both PDFs and that the Excel file has two sheets.